In the task editor's checklist, pressing backspace to erase the last remaining letter of an item apparently deletes the whole item as well. Users lose the row they were typing in. Erasing the last letter should only empty the item, and the row should stay in the list.

The checklist test in EditTaskFragmentTest opens the checklist header, takes the first row's EditText from ll_checklist_container, types "Call Ann" and confirms with IME_ACTION_DONE. Nothing covers backspace. The item's DEL handling is probably outside this test, so it still needs a look. My guess is that it checks whether the text is empty after the keystroke has already removed the character, maybe on the key-up event. If so, the DEL that deletes "C" looks the same as a DEL on an already empty row, and the row goes away. The fix should decide on the state before the deletion, so that only a DEL on an empty item removes it.

The test should reproduce the exact case. I set the text to "C" with the cursor after it, then dispatch a full DEL press as both ACTION_DOWN and ACTION_UP. Sending both halves catches a handler that acts on either one. Then I assert that the container still has one child. After that, the existing steps carry on in the same row, which also shows the row still accepts input. A DEL on a truly empty item should still remove the row. That behaviour is worth keeping intact, but this check does not exercise it.